On the last frame of the unlock-track menu's zoom-in, the canvas transform is sometimes not undone. The menu and later drawing can then stay scaled or offset. The transform applied at the start of the paint should always be undone at the end of the same paint.

In paint, the zoom branch runs while counterWaitTimeZoom is below 350. Inside that branch the counter is advanced by the time since lastTime. Probably the same branch also saves and transforms the canvas before containerMenuUnlockTrack.paintUI. After painting, the code checks counterWaitTimeZoom < 350 again to decide whether to call g.restore(). Because the counter has already been bumped, the frame that crosses 350 fails the second check. That frame saves without restoring, which unbalances the canvas state.

I will compute the condition once, before the counter changes, and reuse it for the restore. That ties restore to whether the branch ran, not to the counter's new value. Moving the counter update to the end of paint would also work, but it touches more of the timing logic. A test should cover a frame that starts just under 350 ms and ends past it. It should check that save and restore calls stay balanced.